Deciding whether a weight or width is a plain number, so its unit ("g/㎡" or "cm") gets appended, is done by different helpers in different screens. I want one shared number and phone check used everywhere, so supplier fields follow the same rule as the rest of the app.

Today this focus listener calls InputValidator.isNumeric on the trimmed text of etWeight or etWidth. If it passes, it appends "g/㎡" or "cm". Elsewhere the same decision goes through a differently named helper. The focus handler, fillRequest and the watermark in SampleAddBasicFragment all use it. That means the rule for "plain number" could drift between screens. I'm moving every caller onto one utility whose isNumeric accepts digits with an optional decimal part and rejects empty input. It also carries the phone check used by LoginActivity and RegisterActivity.

In this file only the import and the two calls change. The appending logic and its redundant breaks stay as they are. FieldFocusListener needs the same edit, and any remaining InputValidator users still need a look.

A test should pin isNumeric: "180" and "1.5" pass, while "", "1." and "180g/㎡" fail. The last one matters because it keeps a second focus loss from appending the unit twice.